The screen's view holder uses vague field names such as divider, progressBar, rightButton and extraButton, which say nothing about what each view is. This makes the input-state tasks hard to read and easy to wire to the wrong view. The fields should have names that match their roles: the loading indicator views and the quantity up and down buttons. Behaviour must not change.

In mode 0 this task reads screen.views.divider, sets its background to colour 0 (fully transparent) and hides screen.views.progressBar. In the quantity branch it sets the quantity edit box, rightButton and extraButton enabled according to isQtyEditable. The names are misleading. "divider" and "progressBar" are really the loading background and loading bar that InputStateTask tints and shows. "rightButton" and "extraButton" are the quantity up and down steppers. So I am renaming the holder's fields rather than adding more comments, and I point these reads at loadingBpView, loadingBpBar, qtyUpButton and qtyDownButton. The local names btnStep and btnMax stay as they are. The null checks stay too, so a missing view is still skipped.

The same rename has to land in the holder declaration and in every reader. That includes InputStateTask, PanelUpdateTask and PadStateTask, which move to priceUpButton/priceDownButton, fcContainer, futuresConfirmButton, confirmButton, lotPadButton, numPadButton, numPadView, advancePadButton, advancePad and bidOfferButton. Whatever assigns these fields probably needs a look as well. Any reference I miss should fail to compile, except one to confirmButton, which stays a field name but now names the view that was modifyButton. A test should pin down three things: mode 0 clears the loading view's background to 0; mode 0 hides the loading bar; and both quantity buttons follow isQtyEditable.